The report screen in AccusationUserActivity calls the report request through the generic names report and reportWithPhoto. Other call sites are being moved onto the request classes' clearer method names. This screen should use the user-report names too, so that every call site reads consistently. Reporting, with or without a photo, should behave exactly as it does now.

Right now the activity picks one of two paths. If a photo was picked, it calls accusationRequest.reportWithPhoto with userId, reasonIndex, memo and photoFile. Otherwise it calls accusationRequest.report with userId, reasonIndex and memo. Both paths pass an HttpCallback2<String>, and onSuccess makes tvRight clickable again. Other screens are moving to the request classes' method names, for example UserApi.setTop, UserApi2.followUser and unfollowUser, and loadAllList. To match, this screen should call reportUserWithAttachment and reportUser.

The change is only a rename at the two call sites. The arguments stay in the same order, and the memo still falls back to "" when it is empty. The callbacks are not touched. I still need to confirm that the accusation request class declares these two names with the same parameters, and that no other caller of the old names is left behind. A test should check that each branch sends the same fields as before, and that tvRight becomes clickable again after success.